The cart total in the merchant list shows the raw double, so a price can appear with a long binary fraction instead of a tidy yuan-and-cent amount. Totals should read as a normal money value, rounded to the cent. The same problem affects other screens that show totals.

Right now `merchantlist1_jiage` gets "￥" joined to `zongPrice` directly. `zongPrice` is a double built up by adding item prices, so floating-point error can leave strings like 37.499999999 on the label. The shop cart adapter does the same with `zong`, and the group-purchase total, count times `Double.valueOf(price)`, does it too. I'm fixing all three the same way so the displays agree.

The smallest fix is `Math.round(value * 100) / 100.0`. It snaps the value to the nearest cent and still returns a double, so each setText call keeps its "￥" + number form. I'm not going with a fixed two-decimal format here. That would mean "￥37.5" still shows one decimal, and I'm updating the comment to say so. A test should check that a sum like 0.1 + 0.2 shows as ￥0.3, and that a whole total such as 25.0 stays 25.0. The freight threshold comparison uses `zongPrice` itself, so rounding only the displayed text probably leaves that comparison alone.